The payment-method click handlers in the VIP center screen each cast their click target to a local value that is never read. This causes compiler warnings and an avoidable cast that could throw if the view type changes. Clean these handlers up without changing behavior.

In the click handlers for the WeChat and Alipay rows and their radio buttons, each handler first checks ClickTimer and records the click time. It then does `val v = target as LinearLayout` or `val v = target as RadioButton`. Nothing after that uses `v`. The row handlers set `iv_wx`, `rbWechat`, `iv_ali` and the Alipay state directly on `activity`. The radio handlers just call `performClick()` on the matching row, such as `activity.ll_ali.performClick()`. So the cast does no work. Its only effect is to throw a ClassCastException if one of these listeners is ever attached to a view of a different type. It also produces unused-variable warnings.

I'll delete the four declarations and not rename them to `_`, since nothing reads the value. I'm leaving the ClickTimer debounce and the selection updates alone. The existing checks should still hold: clicking either row or either radio button leaves exactly one method selected and the icons matching it. Other files that may reference these handlers still need a look.